The JSON model classes put their wire names on fields with an unclear `@zah` annotation. Gson's field-naming annotation is not on them, so API keys like "error_description" or "continuation_token" may not map to the fields. Every model should carry the standard Gson annotation with the same key strings.

In ResetPasswordStartApiResponse, the fields error, errorDescription, errorUri, continuationToken and challengeType each carry `@zah(value = "...")` with the snake_case key the API sends. That annotation's name says nothing about its purpose. Several sibling files already import com.google.gson.annotations.SerializedName without using it. Gson's default naming would look for "errorDescription", not "error_description", so these fields probably only fill correctly if `@zah` really behaves like SerializedName. I'd rather not depend on that. I'll switch each field to `@SerializedName` and keep the value strings exactly as they are.

The same swap is needed across the other models that use `@zah`, such as SignInChallengeRequest, Broadcast, RecordingRequest, EntryPage and AuthToken. Each file needs the Gson import, and this file's import still needs a check. `@zag` on challengeType is also unclear, and I'll leave it untouched. A test should deserialize a sample JSON response with snake_case keys and check that every field, including continuationToken and challengeType, comes through populated.